On the video screen, some of the controls and text are hard or impossible to see against the black behind the window. The back arrow above the player and the full-screen toggle in the player's bottom-right corner use the default icon colour, which can vanish on black. Below the player, the details list (published date, header actions, and so on) has no ground of its own, so its text also sits on the window's black and does not show. The back and full-screen controls and the details text should all read clearly in the normal, non-mini layout.

VideoScreen lays out a Column. When the screen is not full screen and not mini, the Column holds a back IconButton and a Box for the player. Inside that Box, a full-screen toggle is drawn whenever the screen is not mini. Under the Box comes either a CircularProgressIndicator or, once the state is UiState.Success and details are present, a LazyColumn of details. None of these sets its own colour. The Icons take the default content colour, and the LazyColumn has no background. The surface behind the screen is black, so a dark icon tint or dark theme text disappears into it.

For the two icons I set the tint to Color.White. Both sit on black: the back arrow is on the window, and the toggle is over the video or the black letterbox. White works there no matter which theme is active. Using a theme colour would let them fade again whenever the theme's onBackground is dark. I also leave a short note explaining why the back arrow is white.

For the details list I take the other route. Forcing white text would break the theme's own colours. Instead I give the LazyColumn MaterialTheme.colorScheme.background, so the theme's text colours show up on their intended ground. I could paint the whole Column instead, but that would put the theme colour behind the player and the icons, and those need to stay on black. The loading Box and the CircularProgressIndicator stay as they are for now. The spinner may have the same problem on black, and that is worth checking later. The change needs two imports, background and Color.

A test should check that the back and full-screen icons are present and visible with their content descriptions "back", "full screen" and "exit full screen". It should also check that the details text shows once loaded. Colour is hard to assert through semantics, so a screenshot comparison of the non-mini video page would pin this down best. The mini layout shows neither icon and no list, so it should look the same as before.